When sharing an invite image to online friends, the check and the file read disagree. The share is allowed only when the source's shareInfo content exists, yet the image is loaded from imagePath. Sharing should check and read the same local image path that the other share screens use.

Right now the non-selected branch in InviteOnlineFriendActivity has three requirements: item.source, its shareInfo, and shareInfo.content must all be non-null. It then creates a File from item.source.imagePath. Content is never used to build the image. A source can have content and no imagePath, which would probably fail at the File constructor. A source can also have an image on disk and no content, and then it gets the failure toast for no reason. The same mismatch exists in RegisterInviteActivity, which checks url but reads localPath, and in GlobalGameActivity, which checks imageUrl but reads imagePath. Those are moving to a single path field, so this screen should follow.

I'll keep the shareInfo null check and change the content check to source.path, then build the UMImage from source.path. I'll update the comments to say path too. The source model also has to be checked, to confirm it exposes path and that imagePath is being dropped. A test should verify two things: a null path shows the toast, and a non-null path builds the image from that same file.